Several activities keep a Button field, plus an import, only to attach a click listener once in onCreate. They also cast it to Button even though no Button-specific API is used. This leaves needless state and clutter. FileSendActivity should wire its send button's listener without holding onto the view.

Right now FileSendActivity declares a private sendButton field and imports android.widget.Button. In onCreate it casts findViewById(R.id.ButtonFileSend) to Button, stores it, and then calls setOnClickListener with a FileSendClickListener. Nothing else in the class uses sendButton. setOnClickListener is defined on View, so neither the cast nor the field does anything. The EditText fields contactEdit and pathEdit are different: FileSendClickListener probably reads them through the activity, so they stay as they are.

I'll call setOnClickListener directly on the result of findViewById and drop the field and the import. I could keep a local variable, but chaining the call reads just as clearly. The same cleanup applies to the other activities that follow this pattern. Behaviour should not change: if R.id.ButtonFileSend were missing, the code would throw a NullPointerException both before and after. A test only needs to check that tapping the send button still reaches FileSendClickListener.